Several test classes each carry their own identical private helper for finding the app log file that contains some text, and several repeat the same three steps to point the app at the test backend and sign in. Keep one shared copy of each, so the copies cannot drift apart.

BackgroundTest has a private static logFileWith that lists the files in DirectoryConfig.DIR_LOGS. It returns the first one whose UTF-8 content contains the text, or null, and it wraps IOException in UncheckedIOException. FlutterStartupConfigTest has the same method, except that it imports UncheckedIOException instead of writing java.io.UncheckedIOException in full. Other tests repeat setURL, Phone.start and signIn whenever they need a signed-in phone. Phone is already the shared test driver these classes use, so the helpers belong there as package-private statics, logFileWith and signedIn. A base test class would force one inheritance tree onto otherwise unrelated tests.

The moved helper has to keep its behaviour. A missing log directory, which makes listFiles return null, still gives no match rather than an exception, and read errors still surface as unchecked exceptions. In BackgroundTest the crash wait calls Phone.logFileWith. The private copy and the java.nio.file.Files import it alone needed go away. The other callers change the same way. No new test is needed: the existing crash-log and Dart-log assertions still exercise the helper.